The account-settings screen tints its header logo through the project's own compat.ColorCompat helper. The other activities are also dropping that helper in favour of the standard AndroidX support library. This screen should follow, so color lookups use the standard library and the header color stays the same.

In IG_SetAccountSettingsActivity, onCreate looks up imageView_logo and sets its background with ColorCompat.getColor(getApplicationContext(), R.color.headerbgcolor). That is the only use of compat.ColorCompat I need to replace here. androidx.core.content.ContextCompat has a getColor(Context, int) method with the same argument shape, so the fix is to swap the import and the call. The application context and the headerbgcolor resource stay unchanged, so the header should look the same. I keep the fix this small and do not restructure onCreate or change the Activity base class, because nothing else in this file depends on the helper.

The same swap is happening in PS_AlmostDone, IG_ApproveUsageStats, PS_NewCustomer, IG_BlockPIPActivity, VpnControllActivity and PS_SelectProfile. Whether the compat package can be deleted afterwards still needs a project-wide search. A quick check should confirm that the header background on this screen still resolves to headerbgcolor.